On the favorite artists screen, the toolbar and list selection behave backwards. In normal browsing the list items are selectable and the toolbar shows a "done" label with no navigation. In edit mode the toolbar shows back navigation and an edit icon, and the items cannot be selected. The two modes should swap so each shows the right controls. Separately, when the list is empty or fails to load, a leftover message view can stay visible over the empty or error status. Only the status view should show in those states.

The fragment collects `viewModel.mode` and branches on the mode type. Right now the `Edit` branch turns off `adapter.isSelectable`, shows navigation, and shows the edit icon when `viewModel.isSelf`. The `Browse` branch turns selection on, hides navigation, and sets the "done" text. Those are exactly the controls of the other mode, so each branch is attached to the wrong type. The smallest correct fix is to swap the two type checks and leave the bodies alone. Rewriting the bodies would be more churn for the same result. Swapping also keeps the `isSelf` guard on the edit icon, so non-owners still never get an entry point into editing.

In the view state collector, the `Empty` and `Error` branches configure `binding.specialStatusMessageView` but never touch `binding.messageView`. If a previous state made that view visible, it stays on screen next to the status. I'll hide `binding.messageView` at the top of both branches. The other states probably already manage it, but I should check the loading and content branches to confirm no state leaves it in a wrong visibility. `setLoadingVisible` only gets a blank line for readability; its behavior doesn't change.

For tests, I want to assert that Browse mode leaves the adapter non-selectable with navigation visible. Edit mode should make it selectable with the "done" text. The edit icon should appear only when `isSelf` is true. Moving into `Empty` or `Error` after a state that showed the message view should leave it hidden. Retrying from the error button still calls `fetchData`.